When AboutCustomerButton is created in code with only a Context, it never inflates its layout or finds its text and arrow views. Its setters then act on missing views. Both constructors should produce a fully working button.

Right now AboutCustomerButton(Context) just calls super(context). It skips inflating about_customer_button and never assigns arrow or about_button_text. The existing Javadoc even warns that both setters depend on views that only the two-argument constructor finds. So a button built programmatically stays empty, and calling a setter probably fails on a null field. The simplest fix is to have the one-argument constructor call this(context, null). That keeps inflation and view lookup in one place instead of copying them into a second constructor.

Passing a null AttributeSet should be fine as long as the two-argument constructor does not read attrs itself. RelativeLayout accepts null there. I still need to check that its body doesn't dereference attrs. The class and constructor comments go stale, so I'll update them. A test should build the button with just a Context and check that both setters work without a null failure.